Signing in and syncing switches to the user's database on the sync's background thread. The forms screen reads that database on the UI thread, so the switch can race with those reads. The switch should happen on the screen's thread, and the sync should not continue until it has finished.

Right now SyncHandler calls EMApplication.getDatabaseHelper().initializeDatabase() straight from its background work, right after login succeeds. The forms screen reads the database on the UI thread, so the two can collide. I plan to wrap initializeDatabase in a FutureTask, post it with runOnUiThread on the context, and block on get() before downloading anything. If the wait throws, which is what a cancel that interrupts it does, I add the exception to _errorList and stop. This depends on the callback's context being an Activity, because the code casts it.

That cast breaks this test. It hands mContext to the callback, so I need to build a real Activity with Robolectric and return that instead. The test runs the task inline with Runnable::run, which is already the main thread, so runOnUiThread probably runs the switch at once and get() does not deadlock. The test should still pin down the same sync result as before.